In the media banner that mixes video and image items, recycled holders sometimes show the wrong things. The cover image can stay hidden, or a leftover video player can stay visible over a video-cover item. Covers also don't always load with the intended one-second frame and center crop. Each item should always show the correct views and cover, however holders are reused.

The adapter reuses holders between item types. In the branch that resets an ImageHolder after a video item, I hide `icon` and `mGsyAdPlayer` but never make `mIvGoodsShopDetail` visible again. If an earlier bind hid it, it stays hidden. The type-2 branch has the same gap: it shows `icon` but leaves `mIvGoodsShopDetail` and `mGsyAdPlayer` as the previous bind left them. So I explicitly set the image view to VISIBLE in both places, and the player to GONE in the type-2 branch. Setting visibility every bind is simpler and more reliable than trying to undo state only in the paths that changed it.

For the cover, the request is built with `setDefaultRequestOptions(options)` on the RequestManager obtained from the item view. That sets defaults on that manager and probably touches more than this one load. Applying `options` directly to the request with `apply` keeps the frame-at-1,000,000-µs and centerCrop settings scoped to this load. A test should bind a video item, then a type-2 item, into the same holder, and check that the image view is visible, the player is gone, and the cover still loads with the frame options.